Several Robolectric test classes that talk to the local API server each carry their own copy of the same setup. Each copy starts the server, sets the base-URL system property, clears it and stops the server in an @After method, and keeps a private polling helper that idles the main looper until a condition holds or 15 seconds pass. The copies differ only in naming, so a fix to one is easily missed in the others. I want this lifecycle and the wait helper to live in one shared place. Every test, this wallpaper-list test included, should keep exactly the behaviour it has today.

Right now this test class holds a nullable ApiServer field. Its @After method clears BaseNetApi.BASE_URL_PROPERTY and stops the server if one was started. A private await loop keeps idling the main looper through shadowOf and sleeping 20 ms until the predicate is true or 15,000 ms have gone by. The success test starts the server on port 0 and writes its baseUrl into the property. The failure test only points the property at 127.0.0.1:1 so that the connection is refused. The search, guest-mode, VIP and home-list tests repeat the same pattern almost word for word; the guest test just calls its helper idleFor with an explicit timeout.

I am moving all of this into a JUnit rule in the localserver package, next to ApiServer. A rule fits better than a base class because test classes keep their own hierarchy, and cleanup runs even when a test fails. The rule needs start(), which starts a server and sets the property and hands the server back, because the VIP test inspects server.requests(). It needs pointAt(url) for the unreachable-server cases. After each test it must clear the property and stop the server, but only if one was started. Otherwise the failure-path tests, which never start a server, would break during teardown. The polling helper becomes awaitMain, taking the timeout as a parameter, on the rule's companion object so it can be imported directly.

An edge case is a test that calls pointAt and then start, or the other way round. The property has to end up holding whichever was set last, and it still has to be cleared afterwards. awaitMain should still return quietly when the timeout runs out instead of throwing, because the assertions that follow are what produce the real message, for example "no wallpaper in the list".

All the converted classes drop their Looper, shadowOf, BaseNetApi and After imports unless something else in the class still uses them. HomeListTest still imports shadowOf and probably Looper, so those need a check. No new test is needed. The existing tests pin the behaviour down: a server that is started serves a non-empty page, and a dead address sets the failed flag within the 15-second wait.